The TV camera panel and door camera presenters declare a nullable context and a nullable message in their handler override, which probably no longer lines up with the base presenter and handler callback signatures. The doorbell panel should build again and its preview should start as before.

Today TVCameraPresenter takes a Context? and passes it straight to BasePresenter, and it overrides handleMessage with a Message? parameter. The callback it overrides probably declares a non-null Message, and the base presenter probably expects a non-null Context. If so, Kotlin treats the nullable override as a different signature and the nullable context as a type mismatch. The fix is to tighten both types rather than add casts or null checks. The handler never delivers a null message, and every caller I expect is an activity passing itself as context, though I still need to check the call sites. TVDoorCameraPresenter has the same two declarations and needs the same edit.

Its body still reads msg?.what. That safe call becomes redundant but is harmless, so I can leave it. The message flow itself, hideLoading on every message and then the 2053, 2099, 2033 chain into startPreview, stays as it is. A test should open the doorbell calling screen for a device and check that the monitor reaches the previewing state, with mute and unmute toggling it.